The UI tests check that widgets exist and hold the right values, but they never check that the images the widgets draw are real. A toggle button in a generated panel, a slider's background or knob, or a location icon could fall back to JFace's missing-image placeholder, or come out blank, and every test would still pass. I want the tests to fail when such an image is missing or fully transparent. For the toggle button, the tests should also confirm that the drawn image changes when the selection changes.

Today PanelTest.panelWritesTheModelAndFollowsIt drives the spinner, texts and the mode combo generated from the Demo model by ObjectAdapterFactory.createInputFields. It checks the model values, but it never looks at what a toggle button paints. The button's image comes from an ImageButtonListener registered as a paint listener. Nothing asserts that this image loads, so a broken resource path would only show up to the eye.

I plan to add a shared assertVisible helper in SWTTestCase. It rejects an image that has the same width and height as JFace's missing image descriptor, and it rejects an image in which every pixel has alpha zero. The slider and controls tests can then use the same check. In PanelTest I find the first Button whose style includes SWT.TOGGLE. The image it actually paints is reachable only through the listener's private getImageToDraw. Getting there means taking the first SWT.Paint listener, unwrapping the TypedListener, and calling that method through reflection. This is brittle. It assumes the painter is the first paint listener and that the method name stays the same. I still prefer it to rendering into a GC and comparing pixels, which is slower and varies across platforms. The test method must now declare throws Exception because of the reflective call.

The test checks the image while the button is selected, then sets the selection to false and checks again. It also asserts that the two images are not the same instance, so a painter that ignores selection state fails. The missing-image check compares only dimensions, so a real image that happens to have those dimensions would also fail. That is probably acceptable for now.